In the faq_71 screen, the navigation handlers for faq_76, faq_78 and faq_80 each give their Intent local a different numbered name (intent2, intent3, intent4). That is inconsistent with the handler just above them, which uses plain `intent`. The handlers should read uniformly so the class is easier to scan and maintain. Behaviour must not change.

Each GoTo_faq_* method in faq_71 builds an Intent for its target activity and passes it to startActivity. In the methods for faq_76, faq_78 and faq_80, the local is named intent2, intent3 and intent4. The numbers suggest the bodies were copied and renumbered as if the locals had to be unique across the class. They do not: each variable lives only inside its own method, so the numbering adds nothing and misleads the reader. The handler just before them already uses plain `intent`.

I will rename these three locals to `intent` and leave the constructor arguments and the startActivity calls as they are. I am not extracting a shared helper that takes a class argument. The onClick-style signature with a View parameter is probably what the layouts call by method name, and renaming or merging these methods would break that. The other faq screens probably have the same pattern and need a look too. Nothing observable changes, so a tap test only needs to confirm each button still opens its own page.